Several callback and background-task parameters across the app have unhelpful names such as arg0, arg1, e1, throwables, and a misleading snippet on a varargs that carries no snippets. This makes the code harder to read. Rename them to the conventional Android names, with no change in behaviour.

In LpgMap, the back-press confirmation dialog's positive-button listener takes onClick(DialogInterface arg0, int arg1). The station-fetching task's doInBackground takes Void... snippet, which suggests it carries marker snippets when it is really the empty AsyncTask params. Neither parameter is used in its body, so renaming them to dialog, which and params is purely cosmetic. Those are the names the framework documentation uses, so readers recognise them right away. Java overriding depends only on parameter types, so the @Override methods still bind.

I'm doing the same cleanup where the pattern repeats. That means doInBackground in PriceSubmitter and LpgFavFragment, and onMenuItemClick in LpgFavFragment. It also means the SQLException catch variables e1 and throwables, which become e. I still need to check that no renamed variable shadows or clashes with a local in its scope. No test is needed beyond a clean compile, because behaviour stays the same.